The placement and ad-source cap checks in MediationFilter still depend on the old A/B item type, the old load counter and the old SDK singleton. The rest of the core, including ImpressionCounter and LoadAdCallback, is moving to the strategy config, frequency-control and SDK-manager classes. These checks need to follow, so the module builds against one set of types. Cap decisions must also read the same counts that impression recording writes. The early results for a missing A/B item or config must stay as they are.

Today checkPlacementCap takes an AbItem. It returns 13 when that item is null. Otherwise it asks LoadCounter, found through SdkCore's context, to check the placement with the item's code and name. checkFormatCap returns 12 for a null AdUnitConfig. Otherwise it maps the format to an int key through FormatKeys, then asks LoadCounter.checkFormat with the mediation id, unit id, that int key and the config's pacing. Both methods compare the result against LoadCounter.NOT_FOUND in a ternary that always gives back the result anyway.

The need comes from the wider move. ImpressionCounter now records placement shows through FrequencyControl, keyed by the strategy config's getFormat(). LoadAdCallback implements AppStrategyManager's callback and works with RemoteConfig and StrategyConfig. If this filter keeps reading from LoadCounter, the cap checks would look at a different store than the one impressions are written to.

I map each piece directly. AbItem becomes StrategyConfig, and SdkCore becomes SdkManager for the context. FormatKeys now comes from DefaultConfig. checkPlacement becomes filterPlacementImpSecond with getFormat() and getPacing(), which matches the key recordPlacementShow uses. checkFormat becomes filterAdSourceImpSecond, and the new method takes the format key as a String, so I wrap it in String.valueOf. NOT_FOUND becomes FrequencyControl.noFilterCode. I leave the redundant ternary as it is, and the 13 and 12 early returns also stay as they are, so callers that switch on those codes see no change.

Two things still need a look: other callers of these methods that pass the old item type, and the ImpressionCounter methods. Any tests should pin down a few points. A null item gives 13, and a null config gives 12. Whatever FrequencyControl returns, including noFilterCode, passes through unchanged. The placement check uses the same format key that recordPlacementShow records, so a show recorded for a placement is counted when its cap is checked.